The shared base activity uses cryptic or awkwardly cased names: lddTextures, plokTxtRg and plokBigTxtRg (which hold Fonts, not text regions), workToDO on the async callback, and latestScene for the throwaway loading scene. They should read clearly so each screen's code is easier to follow.

BaseActivity declares two protected Font fields, plokTxtRg and plokBigTxtRg. The "TxtRg" suffix suggests a texture region, but both are built with FontFactory.createFromAsset. The texture loader field is lddTextures. The loading Scene that onLoadScene returns is called latestScene, though it is only the temporary loading screen. IAsyncCallback declares workToDO with odd casing, and AsyncTaskLoader calls it in doInBackground. I'm renaming these to loadedTextures, plokFont, plokBigFont, loadingScene and workToDo. I'm not wrapping them in accessors, because subclasses already use the fields directly and a plain rename keeps behaviour unchanged.

The fields are protected and the callback method belongs to an interface, so every use has to change together or the build breaks. That means Game, Menu, ScoreScreen and HighScore need updating. In HighScore, loadResources assigns loadedTextures, and writeHsToScreen and addNameField switch to plokBigFont. I also need to update the comments that name the old identifiers and the interface's Javadoc. I should probably search the project for any other implementer of IAsyncCallback. The only real test is that the project compiles and screens still load and render text as before.